The work screen's tests are fragile and miss a real bug. The notice-rotation check waits a fixed time and can fail on timing alone. Paging the ship list after a search is cleared is also untested, and it probably misbehaves: pulling for more should still reach all 14 ships rather than stay stuck on the old search.

Today the rotation check reads tv_announcement, sleeps a flat 4500 ms, settles the phone once and then asserts that the text changed. That only passes if the rotation interval fits inside that single window. I would rather poll: sleep one second, settle, and stop as soon as the text differs, giving up after 12 tries. The same assertion then tells us whether it ever rotated. This is both tolerant and usually faster than raising the fixed sleep.

In the ship list I want to pin down the search-then-clear path. Searching "XYZ" must give 0 rows. Then I clear et_search, tap tv_words for all ships (10 rows), and pull rl_refresh, which should reach 14. If the cleared search leaks its keyword or page number into paging, that count breaks, so I name the assertion accordingly. The fix in the activity still needs a look. The other list screens probably need the same reset, so they get matching tests.